Many DAO and service methods in the exam module store a query result in a local variable only to return it on the very next line. These variables carry names like list, resultList, record and temList, and one even starts as null before it is assigned. They add noise and trip static-analysis rules about immediately returned locals. The wanted outcome is for each such method to return its result directly. Every method keeps the same signatures, the same queries and parameters, and the same results. The cleanup should be applied consistently across the judge, record, paper and competition DAOs and the question services.

Right now the methods in ExamJudgeDaoImpl follow one pattern. They build the SQL and fill the params map. Then they call executeFind, sometimes with a result class such as ExamJudgeQueryBean.class, assign the result to a typed local such as List<String> list or List<String> record, and return that local. The local has no other use. Nothing reads it, checks it for null or changes it between the assignment and the return. The same pattern appears in the MySQL variant and in CompetitionArrangeDaoImpl, ExamRecordDaoImpl and its _mysql subclass, PaperQTQLinkDaoImpl, PaperOrQuestionsDaoImpl, ExamJudgeServiceImpl, FrontCompetitionJdbcDaoImpl_mysql, and the QuestionsServiceImpl classes.

The whole problem is readability and analyzer warnings, and nothing in it affects behaviour. I plan to return the executeFind (or findList, or webservice) call expression directly. I considered keeping the locals for debugger breakpoints and decided against it. Consistency across the codebase matters more here, and a breakpoint on the return line works just as well.

One thing to watch is generics. In the current code the typed local is the assignment target, and it is probably what lets the generic return type of executeFind be inferred, or at least where an unchecked conversion takes place. When the call moves into the return statement, the method's declared return type becomes the target instead, so inference should resolve the same way. I still need to compile to confirm that no new errors or unchecked warnings appear. ExamRecordDaoImpl_mysql already has an explicit (List<ExamPassedRecord>) cast, and I keep it on the returned expression rather than dropping it.

I also have to leave the comments in place. One comment in ExamJudgeDaoImpl says that only one id comes back at the last position for the page-number query. Another comment in a QuestionsServiceImpl says the list is read from the mutated condition object, not from the webservice return value. In that second method the ordering matters. The listQusetionsResourceWithoutPage call must still run first, and only then do I return qusetionsResourceCondition.getQusetionsResourceLsit(). I only inline the getter, and the side-effecting call stays where it is. The other QuestionsServiceImpl has the variant where temList starts as null and is assigned on the next line. That one folds into a single return of the webservice call with no change in meaning, because the null value is never visible.

I still need to check whether any of these files end up with unused imports once the locals are gone. It is probably fine, because List still appears in the return types. I also need to check that no subclass or other code relied on these locals, for example through reflection, which is unlikely.

Because behaviour is unchanged, any existing DAO or service tests should pass as they are. If I add a test, it should check that the methods return exactly what executeFind or the webservice produced, including an empty list and a null. That confirms nothing was wrapped or defaulted along the way. For the condition-mutating service method, the test should confirm that the returned list is the one the webservice populated on the condition object.